The monthly-return "must be completed" rules are copy-pasted. MonthlyReturnSubcontractorUTRRule and TotalPaymentsRule each repeat the same subcode, invocation point, binding, check and reset for one element under Subcontractor. The same is true of the declaration rules. Collapse each family into one place so that adding or fixing such a rule is a one-line job, with behaviour unchanged.

Today MonthlyReturnSubcontractorUTRRule extends AbstractCISBusinessRule directly. It declares MUST_BE_COMPLETED and its SUBCODES array, and it is invoked at /IRenvelope/CISreturn/Subcontractor. It binds /IRenvelope/CISreturn/Subcontractor/UTR to a "utr" property and raises MUST_BE_COMPLETED in processRule when that property is null, then clears it for the next subcontractor. TotalPaymentsRule is identical apart from the element name. The only real difference between them is that name, so I pull everything else into an abstract subcontractor-detail base. Each subclass just returns its element name, "UTR" here, and the binding path is built from it onto a generic "detail" property with a setDetail setter. I handle the Declarations rules (VerificationRule, EmploymentStatusRule) the same way with their own base, because they also track whether a Subcontractor start element was seen.

The value binder targets a property by name, so the property must become "detail", matching setDetail. setUtr goes away, and any caller of it probably needs a look. MUST_BE_COMPLETED stays reachable through the subclass via inheritance. Tests should pin down that a missing UTR raises "must be completed", that a present one does not, and that state resets between subcontractors.